The confirm and permission dialogs' button handlers rely on project wrappers that are being dropped: an ad-specific listener cast for permission dialog results, a custom dismissal hook, and a plain event-report call. Handlers should close dialogs through the standard fragment dismissal, deliver the chosen option through the dialog's own typed listener, and report events the same way.

Today SecondClickListener switches on the fragment type. For ConfirmDialogFragment it reports an event through EventReporter.report, calls MainActivity.onConfirmClicked through the MainDialogListener's activity, and closes with onDismiss(). For PermissionDialog it casts the listener to AppOpenPaidListener, calls onAction(1), then onDismiss(). That cast ties a generic permission dialog to an unrelated ads listener. The cast also only works while every caller happens to pass that type. PermissionDialog is being given its own PermissionListener interface with onPermissionResult, and ConfirmDialogFragment now overrides dismiss() instead of onDismiss(). So this handler has to follow those changes.

I call dialog2.listener.onPermissionResult(1) directly, with no cast, and drop the AppOpenPaidListener import. Both branches now call dismiss(), so the presenter cleanup in ConfirmDialogFragment still runs. The report call becomes reportWithTags, matching FirstClickListener, which gets the same edits with value 4. The null checks on both listeners stay. Whatever implemented AppOpenPaidListener for this dialog probably still needs a look to implement PermissionListener instead. A test should check that the second button passes 1, the first passes 4, and both close the dialog.